The alarm-demo test only checks the player once, right at startup, then jumps ahead and checks that the demo activity finishes. Under Robolectric the shadow player has no real duration for the alarm sound, so the test never shows that the alarm keeps playing for its real length. It should assert the player is still playing partway through and near the end, using the asset's actual length.

Today j19AlarmLockAndLocateDemos opens the alarm demo and reads the fragment's alarmPlayer by reflection. It asserts the state is STARTED right away, then idles 10500 ms and expects the activity not to be finishing yet. After another 1000 ms it expects the activity to be finishing. ShadowMediaPlayer gives a data source a duration only when a media info provider supplies one, so the timing the test pins down probably depends on a default rather than on the sound file. Checking STARTED only at time zero says nothing about whether the sound lasts as long as the demo.

I want the shadow to report the alarm's real duration without hard-coding a number. So I install a media info provider before the activity is built. It reads mp3/alarm.mp3 from the app's assets, takes the bit-rate index from the high nibble of the third header byte, and looks it up in the MPEG-2 layer III kbps table. The duration is the byte count times 8 divided by that rate, giving milliseconds at a constant bit rate. This assumes the first frame sits at offset 0 with no ID3 tag in front, which I should check against the file. Then the test idles 5000 ms and asserts STARTED, idles 5000 ms more and asserts STARTED again. The existing finish checks stay: not finishing after another 500 ms, finishing after 1000 ms more.